The back-navigation logic after identification confirmation is reachable under two names: the real class and an old alias, UserDetailsNavigation, that points to it. Callers use both, which is confusing. Remove the legacy alias and have all code refer to the one real class name.

Right now IdentificationConfirmationNavigation ends with a typealias, UserDetailsNavigation, left from an older naming. The service container imports that alias and declares the lazy userDetailsNavigation property with the alias as its type. The navigation test also builds its instance through the alias. Nothing depends on the alias being a different type, so dropping it changes no behaviour. It only stops the compiler accepting the old name.

I'll delete the typealias and switch the container's import, the property type and the constructor call to IdentificationConfirmationNavigation. It still takes networkConfig.userDetailsService. I'm leaving the property name userDetailsNavigation as it is. Renaming it would spread the change into every consumer of the container, and that is a separate cleanup. The test needs the same constructor swap. Any other reference to UserDetailsNavigation will fail to compile once the alias is gone, so I'll search the project for the name. The existing getBackNavigation tests should pass unchanged.